The bottom guide bar's refresh timer is created, cancelled and nulled from several places: the refresh task's own background thread, the view's teardown path, and the public start/stop methods. These can run at the same time and race on the shared timer. Access to the timer needs to be consistent so one is never leaked or cancelled while another path still uses it.

Today startRefreshTimer lazily creates a Timer when the field is null and schedules a task. That task runs on the Timer's own thread, and when downloadCallback is null or reports installed, it cancels the timer and sets the field to null. The teardown block that also stops the timer "so its task does not outlive the view" does the same check, cancel and null, and so does stopRefreshTimer. None of these are coordinated. The task thread can null the field between another thread's null check and its use. Two starts can also each see null and create separate timers, which leaks one that keeps running.

I'll guard every read-modify-write of the timer with the instance monitor. I'll make startRefreshTimer and stopRefreshTimer synchronized. I'll wrap the teardown block in synchronized(this), and the check inside the anonymous task in synchronized(AbsBottomGuideBar.this) so it locks the same object and not the task. Marking the field volatile alone would not make the check-then-act atomic. A test should hammer start and stop from several threads together with the task's self-cancel, and assert there are no NullPointerExceptions and no orphaned timers still firing.